DefaultVerticalArrange, the default vertical arrangement, overrides a method named cancel and casts its event argument to an unclearly named type. Its parent type now calls the arrangement entry point invoke and passes a layout direction. The arrangement needs to match that contract so it still compiles and is still dispatched.

Today DefaultVerticalArrange overrides cancel(sizeArg, sizesArg, eventArg, stateArg, positionsArg). It unpacks a total size, an int array of sizes, the third argument as onRequestSendAccessibilityEvent, a verifyClientState, and an int array of positions. Then it calls requestApplyInsets.onWillStartLoadingMap on the sizes. The abstract method in changeOnBuilding is probably being renamed to invoke, the way HintDispatcher's callback moves to invoke. The third argument there is probably a LayoutDirection. With the old name, the @Override no longer holds. With the old cast, the call would throw ClassCastException as soon as callers pass a direction.

So I am renaming the override to invoke and casting eventArg to LayoutDirection. I am not adding a bridge method that keeps cancel, because two entry points would only invite drift. The rest of the body stays as it is. I still need to check the other subclasses of changeOnBuilding and every call site for the same rename. A test should arrange a few sizes inside a total size and assert the positions it writes.